A list screen built on the shared recycler fragment cannot opt out of paging or of pull-to-refresh on its own terms. The new red packet list in a live room gets all its packets in a single response and never has a next page. It needs a way to turn off swipe reload and scroll-triggered page loading for that screen, while every other list keeps working as it does today.

Today RecyclerFragment enables its refresh layout from allowPullToRefresh(), which returns canRefresh(). loadMoreIfNearEnd() bails out when autoLoadMore() is false, the page list is null, it has no more pages, hasMoreData() is false, the load-more presenter is disabled, or the layout manager is not linear. A red packet list whose response reports hasMore() as false would probably never request a second page anyway. Still, I want the screen to say outright that it does not page and does not reload on a swipe, not lean on the data or override canRefresh(). canRefresh() may gate more than the swipe gesture, so I leave it as it is.

So I add two overridable hooks, isSwipeEnabled() and isPageable(), both returning true by default so existing subclasses are untouched. The refresh layout is enabled only when allowPullToRefresh() and isSwipeEnabled() are both true, and isPageable() becomes one more early return in loadMoreIfNearEnd(). The red packet fragment then overrides both to return false. A test should confirm that with isPageable() false, scrolling to the end never triggers a load, and that with isSwipeEnabled() false the refresh layout stays disabled even when canRefresh() is true.